HslSettings marks its eight per-hue arrays (red through magenta) with the unclear `ud.c_2` annotation for their HSLP_1 to HSLP_8 keys. The wanted outcome is that these fields use Gson's standard serialized-name annotation, matching the other model classes. The saved JSON keys must stay exactly the same, so existing saved settings still load.

Right now every hue field in HslSettings (red, orange, yellow, green, cyan, blue, purple, magenta) carries `@ud.c_2` with a key from "HSLP_1" to "HSLP_8". The same kind of alias shows up as `ud.c_2`, `gd.c_2` and `dd.c_2` across many model classes, and those classes are being moved to `com.google.gson.annotations.SerializedName` too. This file uses fully qualified names with no import, so I'll write `@com.google.gson.annotations.SerializedName` in full on each field. That keeps the imports alone and follows the style already used in classes like CurvePoint and ColorMixInfo. Each key string has to stay exactly as it is. If I renumbered or renamed a key, stored HSL settings would silently fall back to the createDefault values.

Nothing else in the class needs to change, including the defaults, cloning and copyArray. Once every usage is moved, the old alias annotation types can probably be deleted, but I'll grep for remaining uses first. A round-trip test should serialize an HslSettings with non-default values and check that the JSON keys are HSLP_1 through HSLP_8. It should also check that deserializing old JSON gives back the same arrays.